The data access class that builds and runs SQL for data objects is cluttered with explicit casts that add nothing. Values are cast to the type they already have, such as SQL target entries, the root object's model, target schemas, next-level schemas, lists and a result-set object. The compiler and IDE flag these as unnecessary. The noise makes the SQL handling harder to read and hides the warnings that matter. I want these redundant casts cleaned out here and in the related schema, SQL generator, metadata and config classes, with no change in behaviour.

Across this DAO, almost every place that prepares a statement reads the SQL with a wrapped form like ((SqlTargetEntry) tEntryInList).getHandler().getPreparedSQL(). The loop variables in the delete, update, insert, create-PK, create-index and create-table paths are already declared as SqlTargetEntry in their for-each headers. The entries returned by the generator's select, count and distinct-PK methods are probably typed the same way. So the cast restates a type the compiler already knows. The same pattern shows up elsewhere: the model from getRootObject().getType(), the schema from getNextLevelSchema().get(...), the table name through ((IRDBSchema) pTargetEntry.getTarget()), lists from getList(...), a DataObject from getDataObject(...), and even an (Object) cast on tRS.getObject("subject").

These casts are not bugs, but they are noise. Each one is an "unnecessary cast" warning, and together they bury the warnings worth reading. They also suggest to a reader that the types are looser than they are. Someone may wonder whether getTarget() can return something other than a schema, and go digging for no reason. Removing them makes the SQL-building code read as plainly as it behaves.

My approach is to delete only casts whose target type matches the expression's static type, and to touch nothing else. A cast is redundant exactly when the code compiles the same way without it. I rely on the compiler to confirm each one rather than reasoning about it by hand. I am deliberately not turning the raw List locals (tList, tValueList) into parameterised types. That would be a real type change that could surface new unchecked warnings or force edits to callers, and it is a separate piece of work. Likewise, I leave intact the casts that do narrow, such as (AbsDataObject) tListValue after an instanceof check and the (DataAccessDefinition) tObj in the config DAO's put call.

On behaviour, an identity cast does nothing at runtime. A null passes through a cast unchanged, so every null path behaves as before. This includes the null check on tSet, the instanceof checks, and the SQLException fallback that builds a dummy schema from the table name. Where the value comes out of a generic container like the next-level schema map, the compiler still inserts its own check on retrieval, so no runtime guarantee is lost. Debug log messages, statement preparation, index binding and result handling all stay as they are.

The same cleanup belongs in the companion classes so the warning count actually falls across the module. SchemaFactory casts next-level schemas during comparison, the SQL generator casts tWhere.getTarget() to IColMetaData, XmlMetaDataFactory casts a DmmDbType loop variable to itself, and OJBSysCfgDAO casts a map lookup to its own value type. Other files with the same pattern probably deserve the same treatment, and I'll sweep them with the IDE's inspection rather than by eye.

For verification, the key point is that nothing observable changes. The project has to compile cleanly with fewer unnecessary-cast warnings and no new unchecked ones. The existing tests covering insert, update, delete, paged and unpaged queries, sub-schema fetching and table creation should pass untouched. If coverage is thin, a small test that runs a query against a schema with a many-valued contained property is worth having. It would exercise the next-level schema lookup and the list append path, the spots most easily broken by a careless edit here.